When someone asks a contact for a recommendation from the user search screen and the request fails on the network, the "sending" notice stays open forever. That notice has no button of its own, so the user is stuck with a spinner and never learns that anything went wrong. The notice should close and the usual "Ocorreu um erro. Tente mais tarde." message should appear. The same should happen when the server answers without a status. The other recommendation and invite screens that send requests the same way should behave the same. A test should cover the network-failure case.

In BuscaUsuarioAdapter, sending the recommendation request opens dialogEnviado with a progress bar and no way to close it. The OkHttp callback's onFailure only calls e.printStackTrace(). A refused connection therefore leaves the dialog on screen with nothing to press. On the response path, success means "resultado" contains "status", and only then is the OK button revealed. A "resultado" without "status" does nothing either, so the user is stuck in that case too. ConvidarAmigosAdapter and FragmentActivityPostsRecomendacao have the same empty onFailure. Their JSONException handlers also dismiss the dialog and show the Toast directly from the OkHttp thread, which is probably not the UI thread, so that work needs to be posted through runOnUiThread.

The fix is that onFailure posts a Runnable that dismisses dialogEnviado and shows the ocorreu_um_erro_tente_mais_tarde toast. For the missing-status case, the cleanest route is to throw a JSONException in the else branch so it lands in the existing catch. That keeps one error path instead of two, and RecomendadosAdapter gets the same else branch. I'll keep the comments above those checks in line with the new behaviour.

The test in ReferenciasTest follows the path of the existing success test up to the form: two users log in, the references screen opens, the search finds Caio, the user taps pedir_recomendacao, focuses form_cidade, and picks the first suggestion. Before tapping enviar, it points webservice.url at 127.0.0.1 port 1, where nothing listens, so the call fails with an IOException. It then waits until the latest dialog is no longer showing and asserts the latest toast text via ShadowToast. That checks both halves, the dismissal and the message. I should check whether that system property needs resetting for later tests.